The holder binding for the outgoing-vote adapter looks up its `type` and `money` views through two unusual id holders, `R.ViewIds` and `com.ttscss.mi.R.ViewId`. The bindings should resolve every view id from the app's standard `R.id`, so they stay consistent and keep working with the app's own resources.

Right now the constructor binds `target.type` from `R.ViewIds.type` and `target.money` from `com.ttscss.mi.R.ViewId.money`. A comment explains the split by saying the money id comes from a different R class. Sibling bindings such as `MyBackwaterHolder`, `MainActivity`, `GameFragment` and `BettingHistoryActivity` have the same mix. The app's resources live under `com.aldevo.app`, so these holder names probably don't match the generated resource class. I'll point `type` at `R.id.type` and `money` at `com.aldevo.app.R.id.money`. I'll also drop the comment, since the two lookups no longer come from different classes. I won't add a shim exposing `ViewIds` or `ViewId`, because that would keep the confusion alive.

The field names, the view type (`TextView`) and the required-lookup semantics all stay the same. One check remains: whichever `R` this file imports must resolve to `com.aldevo.app.R`, and the layout must define both ids. The same rewrite is needed across the other binding classes, including the ones that import `com.ttscss.mi.R`. A test should inflate the holder layout, construct the binding, and assert that both fields are non-null `TextView`s. It should also check that a layout missing either id still throws.